The PDF viewer's configuration builder uses names that say nothing: the class is `b_2`, its fields are single letters, and the load call is `a()`. Every screen that opens a PDF is hard to read and easy to misconfigure. The builder should have descriptive names, with viewer behaviour unchanged.

This activity builds a `PDFView.b_2` from a `PdfFileSource` and sets `i = 0`, `g` to a page-change listener, `k = true`, `j = false`, `o = 8` and `h` to a page-error listener. It then calls `a()`. Only the listener types and the value types hint at what each field means. `PDFViewerActivity` repeats the same block. So I rename the class to `Configurator`, and the fields to `defaultPage`, `onPageChangeListener`, `spacing` and `onPageErrorListener`. `a()` becomes `load()`. The rename is made inside `PDFView` itself and at every call site.

I leave `k` and `j` as they are for now. I can't yet say for certain what they control, and a wrong name would mislead more than an unclear one. This is a rename only, so behaviour stays the same: default page 0, spacing 8, and the same listeners as before. Any other callers of `b_2` still need a look so nothing is left behind. The project compiling is the main check. A simple load test should still open the file at the first page.